DisplayUtils changes its phone/tablet checks so that they are called as functions (isPhone(), isTablet()) and are no longer read as properties. Every caller has to move over, or the project stops compiling. The lobby main fragment still reads isPhone and isTablet as properties, in the drawer check, the My Stars big-screen guard, and the tablet layout setup. It needs to call the new form with no change in behaviour.

The lobby main fragment reads DisplayUtils.isPhone and DisplayUtils.isTablet in three places. isDrawerEnabled allows the drawer for unified builds, or for the poker flavor on a phone when MfLobbyService does not disable it. The tab-selection handler shows the big-screen dialog and returns true when TAB_MY_STARS is picked on a tablet. The view setup puts pokerViewSwitcher above bottomTabbar on tablets. Once these are functions, property access no longer resolves. I add the parentheses and leave each condition's logic alone. DisplayUtils.isLandscape stays a property in the sibling files, so I leave it as it is.

I could add property shims in DisplayUtils so callers don't have to change. I don't, because the same rename is already being made across LobbyHostFragment, the login fragments, PokerProgressiveFragment and TournamentDetailsFragment. Two spellings would only drift apart. Other callers in files not covered here still need a look, and a full build will find them. No new tests are needed. Existing coverage of drawer enablement and the My Stars tablet dialog should keep passing unchanged.